The pay list screen still requests the article order list and the recharge list over plain HTTP. Both requests should use HTTPS, like the app's other API calls, so the lists keep loading if the backend or newer Android versions stop allowing cleartext traffic.

In PayListActivity, each request puts a "param" JSON string and a "sign" into a LinkedHashMap. It then calls VolleyManager.requestVolley with method 1, its own listener and a hardcoded "http://" URL. The two endpoints are articleorder and getrechargelist. The only problem is the scheme in those two literals. The sign is built from the method name and netgparams, not from the URL, so changing the scheme should not affect signing. The host and paths stay the same.

Every activity hardcodes its full URL, so a shared base-URL constant would be the tidier fix. But that is a wider refactor across many screens. For now I'll swap only the scheme and keep each call's listener and error handling as they are. The same change has already been made in many other activities, so I'll search the project for any remaining "http://" API literals. A test, or a request capture, should confirm that both calls go to the https URLs with the same paths and the same param and sign fields.